The shared bitmap cache on the offscreen render pipeline is exposed as a field and setter called `processor` / `setProcessor`. That name hides what the thing is: a `BitmapCache`. Callers configuring filters have to guess its purpose. Rename the public setter to reflect that it supplies the bitmap cache, and keep the current behaviour unchanged.

`OffscreenRenderPipeline` holds a `BitmapCache` defaulting to `LruBitmapCache.getInstance()` but calls the field `processor` and the setter `setProcessor`. Subclasses use it under that name. `MultiTextureFilter`, when a bitmap slot is null or recycled, looks up the image path in the cache, decodes if the cached one is missing or recycled, and puts newly decoded bitmaps back only for non-empty paths. `StickerFilter` passes the cache to each `StickerElement` through `setBitmapCache` and overrides `setProcessor` to propagate it. The elements already use the clearer name, so I am renaming the pipeline to `bitmapCache` / `setBitmapCache`. Adding an alias alongside the old name would keep the confusion.

This is a pure rename. The null checks, recycle checks and empty-path guard in `MultiTextureFilter` stay as they are, and only the field name and comment wording change. `StickerFilter`'s override and its comment need the new name too, and other callers of `setProcessor` probably exist and need a look. A test should confirm that a cache set through `setBitmapCache` is still consulted and that it reaches sticker elements whichever setter is called first.